WeChat login can fail without anyone being told. If the WeChat API object is missing, the app tries to use it before checking for it. When parsing the token or user-info responses throws, the exception is only logged and the caller's login callback never fires. The UI then waits forever. Every failure path should report failure to the caller.

In loginToWeiXin, mApi.registerApp is called before the mApi != null check, so a null mApi would throw before the guard is reached. The return value of registerApp is also ignored, so a failed registration still goes on to send the auth request. I'll fold registration into the same condition, after the null check and before isWXAppInstalled. That way registration runs only on a non-null API, and a false return sends the flow down whatever branch already handles the "not installed" case. That else branch probably reports failure already, but it needs a look.

In the async callback, both the token-result branch and the ASYNCTASK_TYPE_GET_LOGIN_GETUSERMESG_RESULT branch catch exceptions. They print or log the error and stop there. I'll have each catch call mWXLoginCallBackr.callBack(false, null), guarded for a null callback, to match how failures seem to be reported elsewhere. A test should feed malformed JSON into each branch and check that the callback fires once with false. It should also check that a null mApi no longer crashes.